In the CMS setup code, the Decompress helper is held in a local variable named just `d`, in both the download-and-unzip path and the unzip-from-assets path. The name tells a reader nothing. It should get a descriptive name without changing any behaviour, so the unzip logic reads clearly.

Two places in TenetCmsSetup create a Decompress instance named `d`. The first is in the download callback: when errorCode equals NetworkConstants.ERROR_NONE, it unzips newContentPath + ".zip" into the files directory, deletes the zip and checks isUnzipped. The second runs when the content folder does not exist: it unzips "cms.zip" from assets before calling parseDataFromContent. A one-letter name forces the reader to scan back to the declaration. I'll rename both to `decompress`, which matches the class name and reads naturally at the call sites.

This is a pure rename of locals. Each variable's scope is one block, so there is no shadowing risk, and the calls keep the same arguments and order. The comment about where the download is unpacked still holds. It is worth checking that `decompress` doesn't clash with another local in those blocks. No new test is needed. Existing behaviour should simply still hold: both the download path and the asset path still unzip and then parse. Similar vague names elsewhere, like `sdCard` in readFile, deserve the same treatment.